The feature component class carries a numbered name, FeatureComponent4, while a different, unrelated class holds the plain FeatureComponent name. This makes casts and signatures across the factories hard to read and easy to mix up. The main component should carry the plain name and the other class a distinct one, with behaviour unchanged.

In RainbowPostGameFactory, owner.featureDispatcher's component is cast to FeatureComponent4 twice: once to fetch contextMapper() for the PostGameInteractor, and once to fetch decoderWrapper(). The plain FeatureComponent name is already used by another class, seen in WrapperHolder, GamesMenuViewModel and LoginViewModel3, so it has to be freed first. I rename that class to FeatureComponent2, then rename FeatureComponent4 to FeatureComponent. An alias or subclass is not an option because FeatureComponent4 is final, and keeping both names would leave the confusion in place.

Every reference has to move together. That includes the casts here, ScreenFactory2, ComposeErrors, FragmentDependencyProvider, DependencyFactory2, ComponentProvider5's cache, and the self field. These casts are unchecked until runtime. If a site ends up pointing at the wrong class, the code still compiles but fails with ClassCastException. A test should drive this factory's create path and confirm that contextMapper and decoderWrapper still resolve from the component without a cast failure.